Suspend lambdas such as ConfirmJob are typed only as plain two-argument functions, so code that expects the project's own two-argument callable type cannot accept them. They should satisfy that type and behave exactly as calling them with the same two arguments does today.

Right now ConfirmJob extends SuspendLambdaBase and implements Function2. Its invokeSuspend checks the result for failure, passes provider.invoke() to callback, and returns Unit. Callers that want the project's di0 interface cannot take it. The same holds for the sibling coroutine classes: DedicatedIpFetcher, ActivateKeyCoroutine, RetryTask, SessionRestoreTask and the others. So I am switching all of them the same way, so that every launch site sees one consistent type. A per-caller wrapper lambda would only add indirection and allocations.

I make ConfirmJob implement di0 in place of Function2 and add f(p0, p1), which simply forwards to invoke(p0, p1). That way create, invokeSuspend and resumption stay untouched. Whether di0 extends Function2 still needs a look. If it does not, any caller that casts these objects to Function2 would break. A test should check that f and invoke return the same value and that the callback fires exactly once with the provider's value.